TripDetailsActivity no longer builds. Its imports point at packages that do not exist in the project anymore: the analytics helper, the country information fragment, and the travel-regulations fragment and view model. It inflates the shared panel layout rather than its own. It also reads view model properties that the regulations view model no longer has. I want the trip details screen to compile against the current regulations screen, country database fragment and analytics reporter, with the same behaviour as before: picking a country and status shows that section's regulations, and items from the previous selection are cleared first.

The activity still imports analytics.CountlyHelper, countrydatabase.CDBCountryInformationFragment and the tripdetails package classes TravelRegulationsFragment, TravelRegulationsViewModel and TripDetailsFragment. None of these resolve any more. The regulations screen now lives in app.valtabex as ValtaBexFragment, ValtaBexViewModel and TripFragment. The analytics helper is app.session.AnalyticsReporter, and the country fragment sits under com.selvavia.app.fragments.countrydatabase. In onCreate, the activity calls setContentView with R.layout.fragment_panel, although the activity has its own layout, activity_trip_details. When showing regulations, it reads travelRegulationsFragment.viewModel.value and writes indexCountry and indexStatus. ValtaBexViewModel has neither; it exposes queryText and statusText as MutableState<String>.

I could rename every use of CountlyHelper, TravelRegulationsFragment and the others across the class body. That touches many lines that have nothing to do with the fix. Import aliases do the same job with far less change, so I'll alias AnalyticsReporter as CountlyHelper and the valtabex classes under their old names. I'll also import loadRegulationTree, the suspend extension on ValtaBexViewModel that sets screenState and runs the tree loader. That is probably what the later part of this method should call after clearing valtaBexItems.

The view model access also needs to change. The fragment's viewModel now appears to be the instance itself, not a holder, so I drop `.value` before the cast; it's worth confirming the property's type on ValtaBexFragment. index goes into queryText and status into statusText. Both use neverEqualPolicy, so storing the same string twice still notifies readers. The existing clear of valtaBexItems stays before the new tree loads, so a previous country's entries don't linger. The binding stays typed as FragmentPanelBinding. I need to check that activity_trip_details actually generates a binding of that type, or the cast in DataBindingUtil will fail at runtime.

A test should launch the activity with a trip id in the extras. It should then trigger the regulations path with a country and status and check three things: queryText and statusText hold those values, valtaBexItems starts empty before loading, and a second selection replaces the first selection's items rather than appending to them.